The dial widget's digital time text does not apply the app's 12/24-hour mask. The format call on the TextClock likely fails when the host applies the views, which can break the widget. It should show the app's chosen format regardless of the system's 24-hour setting.

The provider builds one mask, maskMain, from settings.hour24 and the separator. It passes that mask to both setFormat12Hour and setFormat24Hour on text_main through RemoteViews.setString. RemoteViews finds the target method by reflection, using the parameter type that matches the setter. setString looks for a String parameter, but TextClock's format setters take a CharSequence. So the lookup probably fails when the launcher applies the views, and the widget shows an error or keeps a system-chosen format.

The fix is to use setCharSequence for both calls, since that matches the real signatures. The String mask passes as a CharSequence unchanged, and the rest of the setup stays as it is. Other reflective RemoteViews calls in the provider still need a check for the same mismatch. A Robolectric host test should apply the pushed views and read back both TextClock formats for the 12-hour and 24-hour settings.